The blur helper in BlurUtils creates a RenderScript context for every call but tears it down only when everything succeeds. If allocating, running the blur or copying pixels back throws, the context is never destroyed, and its native resources leak. Repeated failures could build up. The context should be released on every exit path, including failures.

Right now the function calls RenderScript.create, builds an input Allocation from the bitmap and an output Allocation of the same type, runs ScriptIntrinsicBlur with U8_4 at the given radius, and copies the result back into toTransform. It calls rs.destroy() only after the copy succeeds, then returns the same bitmap. Any exception along the way, for example from createFromBitmap on a bitmap in a format that doesn't match or from setRadius with a radius it rejects, skips destroy and leaves the context alive.

I'm wrapping everything after create in try with rs.destroy() in finally, and returning toTransform from inside the try. The point is that cleanup runs whether the call returns or throws. Kotlin's use doesn't fit here because RenderScript isn't Closeable, so try/finally is the simplest option. The success-path behaviour stays the same: the caller's bitmap is blurred in place and returned. A test should check that the caller still gets the exception and that destroy runs in both the success and the failure case.